The BLE "not working" screen's data binding class refers to its view-model fields through a type in androidx.lifecycle whose name, w_2, is unclear and does not match any type the lifecycle library is known to provide. The same pattern appears in several other binding classes. The binding should work against the lifecycle types the view model actually exposes, MutableLiveData holding Boolean or String values. Then the class builds against the standard library, and each field's change notification marks the right part of the layout for rebinding.

Today onFieldChange in BleNotWorkingBindingImpl switches on localFieldId from 0 to 9. In each case it casts the incoming object to androidx.lifecycle.w_2 with either Boolean or String and hands it to a matching handler. The handlers are onChangeViewModelPrimaryFlag, Subtitle, SecondaryFlag, QuinaryFlag, Note, Footer, TertiaryFlag, QuaternaryFlag, Label and Title. Each one checks whether fieldId equals BR2._all. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L for slot 0 up to 0x200L for slot 9, and returns true to ask for a rebind. Any other field id returns false.

The trouble is the type name. w_2 is unclear and does not read as a real lifecycle class, so the casts and parameter types in this class probably do not resolve against the androidx lifecycle library. The fields the view model registers into these slots are most likely MutableLiveData instances. Naming that type in both the casts and the handler signatures makes the class agree with what it receives. The same mismatch shows up in ShaveGuidanceBindingImpl2, ShaveResultBinding5 and ArticleWidgetBindingImpl, and they are being moved to MutableLiveData in the same way.

I want to change only the type, in both the casts and the signatures, and leave the logic alone. The switch cases, the slot-to-handler mapping, the dirty bits and the BR2._all check all stay as they are. One alternative would be to cast to the supertype LiveData, which ShaveResultBinding5 already uses for one of its locals. The handlers never call anything beyond what LiveData offers, so that would work. But the other binding classes consistently use MutableLiveData for these parameters, and the handlers do not use the parameter at all. Matching the sibling files keeps these classes uniform and keeps diffs against future regenerations small. Dropping the generic arguments would also compile, but it would lose the Boolean versus String distinction that records which slot holds which kind of value.

The casts are unchecked generic casts, so nothing at runtime checks that slot 4 really holds a String. That is why the Boolean and String arguments must stay paired with the same cases as before: 0, 2, 3, 6 and 7 take Boolean, and 1, 4, 5, 8 and 9 take String. If a slot number were shifted, a notification would set the wrong dirty bit and refresh the wrong view. So I will keep the case order and the bit values exactly as they are.

The same type probably appears elsewhere in this class as well. The executeBindings locals, any updateLiveDataRegistration calls and an import of w_2 still need a look, because leaving even one reference would keep the build broken. ShaveResultBinding5 imported w_2 directly and now imports MutableLiveData instead, and ShaveGuidanceBindingImpl2 also declared its executeBindings locals with the old type. I will check this file for both. The view model's field declarations should be confirmed as MutableLiveData too.

For tests, I mainly want the class to compile against the real lifecycle library. Beyond that, a binding test should post a value to each of the ten live data fields and confirm that the layout rebinds and the matching dirty bit is set. It should also confirm that a notification with a field id other than BR2._all returns false and leaves mDirtyFlags untouched. One Boolean slot and one String slot at least should be exercised, so a mixed-up type pairing would show up.